The multi-step upload task detail screen can crash when no current step is resolved after loading a task. Both the loading-finished callback and the step-setup code go on to use the current step regardless. The screen should simply skip step-dependent work instead of crashing.

In the loading callback's onFinish, once hideLoading runs, the code checks only that taskEntity is non-null before branching on aimType and notJudgeAppSource, which probably leads into work on currentStep. Separately, after a loop that breaks once it finds the matching step, the code goes straight on to compute endSecond and related timing from the step. If nothing matches, currentStep stays null and those later uses probably throw.

I prefer guarding at the two points of use over inventing a placeholder step: a fake step would show misleading timings and actions. So onFinish also requires currentStep before entering the aimType branch, and the setup method returns early right after the loop when currentStep is null. I still need to check whether anything else reads currentStep before it is set. A test should load a task whose step list has no matching step and confirm the screen does not crash, while a normal task still gets its endSecond timing.